The carry tag string "winois_divinity_cloud_carried" is typed out by hand in several places: the temple battle reset, the ultimate attack, and the phantom's stun, death and passenger-positioning code. One typo or rename would quietly break carrying or release. It should be defined once and shared, with no change in behaviour.

When the temple battle resets a player, it clears the "winois_divinity_cloud_carried" tag with method_5738, writing the string as a literal. The same literal appears where the ultimate attack adds and removes the tag, and where the phantom entity clears it from passengers on stun and on the later cleanup, and checks it when positioning a passenger at the mouth. If any one copy drifts, the others fail silently. A carried player might never be released, or might sit at the wrong seat. I'll put a single constant, CARRIED, on CelestialAerialAttack and reference it everywhere. That class already holds the shared helpers the ultimate attack and phantom use, such as mouth, face and hasGround, so it is the natural owner.

The string value stays identical, so tags already stored on players behave as before. In this file the only change is the import and the one call site. The "winois_divinity_cloud_dropped" literal is left alone for now. A search for any other copies of the carried literal is still needed. A test should confirm that a player carried during the ultimate and then reset by the battle no longer has the tag.